ProductOptionViewHolder checks its constructor callback with a helper class whose name, l_2, says nothing about what it does. It should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the other view holders and adapters.

Right now the constructor calls super(binding.getRoot()) first, as Java requires, and binding is dereferenced there. Only then does it run l_2.f(widgetCallback, "onOptionSelection") before assigning binding and optionSelectionListener. The check itself is fine. The problem is the import of app.kotlin.l_2, which is opaque. The sibling holders, AddressViewHolder and ProductViewHolder, and AddressAdapter move to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow. I am only swapping the import and the receiver. The statement order stays the same, and binding still gets no explicit check beyond the super call.

Some other files use Intrinsics.checkNotNullParameter, but these holders keep the short method name f. I still need to confirm that Intrinsics on our classpath resolves f with that signature. If it does not, checkNotNullParameter is the fallback. A test should pin down two things. Passing a null widgetCallback must still fail, with a message naming "onOptionSelection". A valid callback must end up stored as optionSelectionListener.